If I open the alarm time dialog and dismiss it without pressing Ok, the next tap on the alarm button does not offer to set an alarm. I should be able to cancel the dialog and then set an alarm normally.

In the click handler, `_svegl` decides which branch runs. When it is false, a 24-hour TimeDialog opens, and only an Ok answer schedules the alarm, writes the toast and notification, and updates `_settime`. But `_svegl` is flipped unconditionally at the end. So a dismissed dialog still leaves the flag true, and the next click runs the cancel branch instead of opening the dialog again. I can't simply move the flip into each branch: the true branch is a separate `if` that checks the same flag, so flipping early would make both branches run in one click. Instead, the non-Ok case should return at once. The flag then stays false, and the shared flip at the end stays as it is. The comments need updating to match.

The existing test already covers the dismissed dialog, where the label reads "Alarm OFF" and alarm.txt is empty. I'll continue that test by setting an alarm two hours ahead with BUTTON_POSITIVE. It should check that there is exactly one alarm, that the toast starts with "The alarm is activated: ", that notification 1 exists, and that `_settime` shows the chosen HH:mm.